The navigation drawer has no way for a member to reach their own golf pros. The only path today is the separate "choose a golf pro" list of all pros, which is opened on its own. Members should be able to open "my golf pros" from the drawer, just like bookings and events. Signed-out users who tap that entry should get the usual log-in prompt, and the drawer should mark the entry as selected while that screen is showing.

The drawer tests cover the member-only entries: book lessons, my bookings, my events, scorecards and dossier. For each one they check two things. A signed-out user gets the not_logged_in dialog and stays on BaseHomeFragment, and a signed-in user lands on the matching fragment. I am adding a golf pros entry to MainActivity's drawer handler. It checks isAuthenticated and then either calls showLogInDialog or replaces main_content with GolfProsListFragment, in the member's own mode, under the "GolfProsListFragment" tag. That tag is also what makes the drawer item show as checked.

The tests should pin down both branches for the new item, in the same way as the other entries. I am putting drawer_golf_pros into the arrays right after my_bookings, which probably matches its place in the menu. The signed-out case expects the log-in dialog and no screen change. The signed-in case expects "GolfProsListFragment", the fragment's tag, to be shown. The items and screens arrays are matched by index, so both need the entry in the same position. The bookings test helpers also need to change: they currently launch GolfProsListActivity directly, and should instead open the member's pros through the drawer and then reach all pros from its add button.